The ranking-list pager screen builds its hour, daily, weekly and monthly tabs through helpers with opaque names: c_2, FragmentTabAdapter, and builder calls like b and d. Nobody reading the code can tell what these do. Other tabbed ranking and music screens have the same problem. We want every tabbed screen to build its pages and adapter through the SmartTabLayout library's own pager-item utilities, which the tab layout already uses. The tabs should look and behave exactly as before.

Right now this fragment fills four Bundles with ranking_type and time_ranking_type, feeds them through c_2.b(getContext()) with repeated .b(title, RankingListFragment.class, bundle) calls and a closing .d(), and wraps the result in FragmentTabAdapter. It then attaches that adapter to viewPager and hooks tabLayout.setViewPager to it. The names say nothing, so anyone maintaining this has to go and read the helpers. The tab layout is already SmartTabLayout's, and that library ships a builder, FragmentPagerItems.with(context).add(...).create(), and a matching FragmentPagerItemAdapter. Switching to those keeps the same shape of code, meaning title resource, fragment class and arguments, in that same order. I'd rather do that than rename the local helpers, because the library types are documented and already paired with setViewPager.

The tab order and bundles stay as they are, so the reversedOrder branch that follows keeps working against the same positions. Sibling screens get the same treatment: the country, family and CP rankings and the music player. Some of them use a differently named local builder, TabPagerItems or the adapter a_2, so each call site needs its own look. Once nothing references the old c_2 and FragmentTabAdapter helpers, they can probably be dropped, but that still needs checking. A test should pin down four pages titled hour, daily, weekly and monthly, each receiving its bundle's time_ranking_type of 0 to 3 and the given ranking_type.